The tour search form no longer fits the code around it. The tour service, the GPS listener interface, the result-list widgets, the icon loader, the error log and the screen switching have all been reworked, and the form still uses the old names and calls. Until it is brought in line, the tour search cannot be built or opened. The form should behave as before. It takes its starting point from the map view's current position, waits for a GPS fix when there is none, lists results with page rows and icons, and offers the place chooser when several places match.

Right now SearchForm2 gets its origin by going through TrackSearch.instance.getCurrent().getOrigin(), and only when getCurrent() is non-null. The reworked TrackSearch has no "current" object. It is a singleton, and its getOrigin() asks NavBrowser's renderer for its location, returning null when there is no renderer. So the form should ask the service directly and keep only the null check on instance. The null case is unchanged in meaning. origin stays null, free-text search is preselected, and search types 0 and 1 are refused. Because getOrigin() already returns a Coordinate, the field moves from GeoPoint to Coordinate. The distance suffix calls origin.distanceTo(track.location), so I need to check that Coordinate has a distanceTo with the same metres result, since it is divided by 1000.0 for the "km" label.

The GPS callback is the next thing to change. The form implements EventListener with onResult(Event, ResultSource). The GPS side now talks to FixListener, so the form implements that and the callback becomes onFixUpdated(GpsSource, LocationFix). The body stays as it is. In state 1 it takes result.getPosition() as origin, and on a non-null position it shows the form again and detaches itself through event.onRouteRemoved(this). As the comment says, a null position still overwrites origin with null. I need to confirm that GpsSource still offers getState() and onRouteRemoved, and that LocationFix.getPosition() returns a Coordinate, so the assignment still types.

Showing the form goes through GuiMaster.getDisplayHolder().setScreen(this) in place of attachDisplay. TrackSearch.newSearch already switches screens that way, so the two agree. In the GPS connect failure path, the log call moves from ErrorLog.logException to Log.logException with the same tag and exception. The cleanup before it, which detaches the listener and clears the ticker, is unchanged.

The result list moves from Dialog and DialogItem to CommandList and MenuItem2. The constructor arguments (title, 3) and the item forms stay as they are: label plus image for the page rows, and label, image, detail text and track.length + 1 for track rows. setFitPolicy, addCommand, deleteAll and size still have to exist on CommandList, which I need to verify. Icons now come from IconLoader. That covers loadIcon for move.png and wp.png, and loadImage with the same four arguments for the activity icon chosen by monthIndex. The fallback to wp.png when that image is null stays. The back row, which is move.png rotated with Sprite.TRANS_ROT180, still goes at index 0 with resultOffset = 1 whenever TrackSearch2.instance.total > 0. The forward row is still added only while TrackSearch2.instance.offset < count.

The place chooser path builds a Route2 for "/net", and that call becomes add("/net") in place of setPath. That is the piece I am least sure of. I have to check that add on a fresh Route2 gives the same directory that setPath used to, and does not append a segment to some default root. Otherwise setDirectory would point the LocationChoiceDialog at the wrong place.

A test should cover a few things. Opening the form in mode 1 with and without a map position should preselect the right search type. A GPS fix in state 1 should bring the form back and remove the listener, and a null fix should leave it attached. A result page with total > 0 should show the back row first and offset track selection by one. A page with remaining tracks should end in the forward row. Tracks whose activity icon cannot load should show wp.png. The "km" suffix should appear only when origin is known. Several matching places should open the chooser on "/net".